In the day view of the sleep report, the code that builds the "on bed … 至 … leave bed" label stores the year, month and day of each time in locals named date1, date11, date12, date2, date21 and date22. Nobody can tell from these names which part of which timestamp each one holds, so the year/month/day comparisons are hard to check. Give these locals descriptive names so the intent reads at a glance. The label text and the branch logic must not change at all.

Right now the method takes onBedTime and leaveBedTime and formats each one three times, as "yyyy", "MM" and "dd". The results go into date1/date11/date12 and date2/date21/date22. Then a chain of comparisons picks the label format. If the years differ, both ends get the full "yyyy年MM月dd日 HH:mm" form on separate lines. If the months differ, both ends drop the year. If the days differ, the end drops the month. Otherwise it is a single line with only the end's "HH:mm". The logic is correct, but the numeric suffixes hide which timestamp and which field each variable holds. It is easy to misread date11 as belonging to the second timestamp.

I'm renaming them to onBedYear, onBedMonth, onBedDay and leaveBedYear, leaveBedMonth, leaveBedDay. These names follow the existing onBedTime/leaveBedTime locals. I'm keeping the structure as it is rather than reworking it. Comparing the whole instant via Calendar, or collapsing it into one comparison on a formatted string, could be tidier. But that would put a behaviour change at risk inside what should be pure readability work. The outer variable `date` stays as it is, because it already means the finished label.

This is a local rename within one method, so nothing else in the file or project should need touching. I only need to make sure every use in the if/else-if chain switches over and no old name is left behind. Behaviour should be identical. The cases worth pinning down in a test are the four branches: different years, same year but different months, same month but different days, and the same day. The sample times already hard-coded above, 2021-07-31 22:16 to 2021-08-01 07:09, hit the month-differs branch. That makes them a handy check that the output text is unchanged.